On the main tickets screen, the nav bar does not take hold of the ticket list that sits beside it. When a technician types in the search field under the bar and then touches or scrolls the list, the keyboard stays open and covers the tickets. The bar also does not blur the screen behind it, the list's parent keeps its own background instead of white, and list items do not fade in and out. The bar should find the list, follow its scrolling, pad it, close the keyboard on touch and blur its content, as it does on other screens.

Today `findContentViews` takes the bar's own children other than `binding.root` and falls back to its parent's other children only when that list of children is empty. Only after choosing which views to search does it run `findScrollable` over them. On the main screen the bar holds a web view and the list sits beside the bar. Probably `findScrollable` finds nothing in the web view, yet the own-children list is not empty, so the siblings are never searched. The list is never bound, and everything `bindContent` does for content views (the scroll listener, padding, `clipToPadding`) never reaches it.

The fix is to apply `findScrollable` first and decide the fallback on that result. The own children become the `ViewGroup`s found among them, and the siblings are searched when that comes up empty. A small local `scrollables` helper keeps both branches symmetric. Screens whose own children do hold a scrollable view behave as before. A screen with no parent still returns an empty list.

The second gap is in `bindContent`. It follows scrolling and sets padding, but it never performs the other steps that `NavBarLayoutChangeListener` performs. I am writing those steps inline for each bound view. The view's parent gets `Colors.total_white` as its background. That parent becomes `binding.shadowBar.parentView`, and the shadow bar is invalidated so it redraws its blur from it. A touch listener calls `hideKeyboard()` and `performClick()` and returns false. Returning false lets the view handle the touch normally, so scrolling and item clicks still work. A `RecyclerView` gets a `FadeItemAnimator`. The callback that animator expects is unclear, so I pass an empty one and leave a comment saying so. I am doing this inline rather than attaching the listener so the steps run in the same place and order as the rest of the binding. If several content views share a parent, they simply set the same background and `parentView`. If they have different parents, the last one bound wins `parentView`, which I accept for now.

The blur only matters if `NativeUtils.stackBlurBitmap` actually runs, and it currently loads a native library. That needs a pure Java stack blur in the same change, so the shadow bar can draw and tests can run without the native code.

A Robolectric test on the tickets screen should wait for the list to fill. It then shows the soft input for the search field inside the bar's `underColapsedTitleFrame`, checks that the keyboard is visible, and sends a down and two moves to `rvContent`. After that the keyboard must be hidden. This pins down both the sibling fallback in `findContentViews` and the touch listener in `bindContent`.